The forecast list card binding in the analytics library's databinding package implements an interface with the unclear name a_2, and it looks up its fourteen child views through an equally unclear helper, b_2.a. Code that expects a standard view binding cannot treat this class as one, and readers cannot easily tell what the lookups do. This card binding should be a normal androidx view binding that finds its children the standard way. Its behaviour must stay the same: every child is still required, and bind still fails when one is missing. The sibling bindings in the package are being moved the same way.

Right now ForecastListCardBinding declares that it implements R1.a_2. Inside bind, a labelled block named missingId walks through fourteen children in turn: content_view, the forecast text fields, the group list RecyclerView, the header LinearLayout, the HorizontalScrollView, the vertical Guideline, view_more_btn and view_more_btn_divider. Each one is fetched with b_2.a(rootView, id) and cast to its declared type. If any lookup returns null, control breaks out of the block, and the code after it reports the id that was missing. The divider is the exception to the cast: it is kept as a plain View, so any view class is accepted for that id.

The names a_2 and b_2 say nothing, and the class does not present itself as an androidx ViewBinding. Anything that wants a binding typed as ViewBinding, such as a generic inflate helper or a base fragment, probably cannot take this class without an adapter. The other bindings in com.zoho.crm.analyticslibrary.databinding have the same problem. ForecastDetailFragmentBinding uses BarAnimator and BoxplotAnimator in those roles. MailSelectUsersBinding and ForecastOverviewCardBinding use a_2 and b_2. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I want this card to match them.

The fix is a straight swap. I replace the two R1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById(rootView, id). I could write a small local wrapper that keeps the old call shape, but that would keep an odd indirection in one file when the sibling bindings call the androidx helper directly. I keep the labelled-block structure and each null check exactly as they are, so the order of lookups and the failure path do not change. The androidx helper is probably generic over its return type, which would explain why MailSelectUsersBinding assigns without casts. I leave the explicit casts in place here anyway. They remain valid and keep this file's shape close to the other forecast bindings. The divider's uncast View assignment also still compiles.

A few edge cases need attention. The ViewBinding interface requires getRoot returning a View. The class holds a CardView rootView, so I still need to check that its getRoot method has that name and signature; narrowing the return type to CardView would be fine. Lookup semantics are the other question. findChildViewById searches the subtree under the root, and I need to confirm that b_2.a did the same. If it was a direct child-only search, a nested id that used to fail might now succeed, or the reverse. The Guideline and the HorizontalScrollView are the ids most likely to sit at unusual depths.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That is probably already true given the sibling changes, but it is worth confirming. Any code that refers to these bindings through the a_2 type, or calls b_2.a itself, still needs a look. Once every binding has moved, those R1 types may have no users left.

For tests, I would inflate the real forecast list card layout, call bind, and assert that all fourteen fields are non-null and that getRoot returns the card. I would also assert that the instance is an androidx ViewBinding. For the failure path, bind a CardView whose subtree lacks one required id, such as view_more_btn_divider. The test should pin down that bind throws and that the error names that id, as before.